Every activity's lifecycle hooks call AdManager methods whose names describe ad events, not what the hooks need: pausing, resuming and releasing the banner and native ad. This misleads readers into thinking an ad failed or was shown. The lifecycle intent should be clear at every call site.

In ImageToPdfActivity, onDestroy calls AdManager.handleAdFailure(adView, nativeAd). onResume calls onAdImpression(adView) and onPause calls onAdDismissed(adView). The other activities use the same pattern, including EditActivity, SaveActivity, FeedbackActivity, GameActivity, PdfViewerActivity, MyCreationsActivity and the wallpaper and crop screens. From the hooks they sit in, these calls pause, resume and destroy the banner and release the native ad. The names say otherwise: a reader of onDestroy sees "failure" and assumes error handling. I am renaming them in AdManager to pauseBanner, resumeBanner and destroyAds. Every caller then changes in the same step, because a partial rename would not compile.

Comments in several activities note that the banner may be null, for example when the banner conditions were false or the posted load has not run yet. Screens without a native ad pass null. The renamed methods probably need the same null handling as before, so I should check that. While I am here, I am replacing the unclear "f27f" label in the onActivityResult log message with "cameraImageFile", which is the variable it prints. A test should confirm that pause, resume and destroy with null arguments do not throw.